The project is moving to a newer ButterKnife release, but this fragment and many other classes still use the old field-binding annotation. That annotation no longer exists in the new version, so these classes fail to compile. Every view field needs to bind under the current API, with the same view ids.

OrderProcessFragment binds three TextViews by id: the refresh view, the remark view and the back view. It uses ButterKnife's old @Bind annotation, and click handling goes through @OnClick. In the newer ButterKnife this annotation is renamed to @BindView. The generated OrderProcessFragment_ViewBinding looks up each view with findRequiredView and assigns it to the field, so the fields have to carry the new annotation for generation and compilation to work. For this class the change is mechanical: switch the import and the three annotations, keeping the ids and field names. @OnClick stays the same.

The other binding classes, such as activities, view holders and fragments, need the same rename, or the build still fails. The new generated binder only clears fields in unbind(). Click listeners stay attached, and it throws if unbind() runs twice. So how the base fragment binds and unbinds probably needs a look, most likely to keep the returned Unbinder. A test should pin down that all three fields are non-null after binding. It should also check that a tap on back, refresh and contact reaches the matching handler.